The Geolocation model crashes or misbehaves on incomplete data. Serializing a geolocation that has no creation date throws instead of following the existing no-date path. Parsing server JSON without an "id" still overwrites the geolocation id, or fails. Computing the next local id can throw an uncaught exception. Missing or odd data should be tolerated so that sync does not break.

Both JSON serializers compute createdAt as getDateCreated().getTime() / 1000. Each then checks createdAt for null and has an else branch, but a null date throws a NullPointerException before that check is reached, so the else branch can never run. I will guard the date itself and yield null when it is missing. That way the existing else branch handles it, and I don't restructure either method. In the JSON parser, the check optString("id", "") != null is always true because the fallback is the empty string. As a result, getString("id") runs even when the key is absent and throws, and that exception may be swallowed or may abort the parse. Checking for a non-empty string matches the intent.

For the next-id helper, the try block around the max query already catches ArrayIndexOutOfBoundsException. It also needs to catch IllegalArgumentException, which the query probably throws when the field or schema is not what it expects. The helper then falls back to 1. Tests should cover three cases: serializing with a null date_created under both serializers, parsing JSON without "id" (which should leave the id unset), and parsing JSON with an "id".